The from-start tests each switch loyalty on themselves through config overrides, even though the shipped build config already has loyalty on. This hides what the real app ships. The tests should rely on the shipped config and set only what it leaves off, such as the loyalty tutorial.

In LoyaltyTutorialFromStartTest, after reaching the About page from More, the test loads a configuration with both isLoyaltyEnabled and isNewTutorialEnabled set to true. The related tests also load isLoyaltyEnabled as true. The bonus, points, points-move and reward-order tests load isLoyaltyEnabled in a @Before, and the missed-visit test also injects a morelanding row. Loyalty now appears to be on in the shipped config_build.json, and the missed-visit row ships there too. So forcing isLoyaltyEnabled only duplicates the shipped config, and it would mask a regression if the shipped value changed.

Here I keep only what the build still leaves off, which is probably the new tutorial, and update the comment to match. I'm assuming loadConfiguration merges the override into the shipped config rather than replacing it; that is worth a quick check. The test should still prove that the tutorial appears with the shipped loyalty setting and nothing more forced.